In InfoPanel, the ready-state notification code uses vague local names: the new state is called `flag` and the observer is `infopanelobserver`. Readers have to work out what each one means. Clearer names would make the broadcast logic easier to follow without changing how it behaves.

Right now `setReady` takes a boolean named `flag`. It returns early if `ready` already equals it. Otherwise it stores the value and walks a cloned copy of `observers`, calling `readyStateChanged(this, flag)` on each observer, which is held in a local named `infopanelobserver`. The logic is fine. The names just say nothing: `flag` hides that this is the incoming ready state, and `infopanelobserver` is only the type name in lowercase. I'll rename them to `newReady` and `observer`. This matches the same cleanup going on in StatusLabel and ExportDialog, where `s` and `file2` become descriptive names.

This is purely a rename inside one private method, so callers don't change. The early return on equal state, the iteration over the cloned Vector, and the ThreadDeath catch all stay as they are. I won't rename anything else, such as the `enumeration` or `threaddeath` locals, so the change stays narrow. No new test is needed. Existing behaviour, such as the rule that only real changes are broadcast, should still pass unchanged.